In TimelineItemClickListener, the click handler names its local variables timelineUIListItem, timelineUIListItem2 and timelineUIListItem3. The numbered suffixes say nothing about what each branch does, which makes the action dispatch harder to read and review. Give each branch's local a name that reflects its purpose: the selected item, the action item, and the item to mark as read. Behaviour must stay exactly the same.

The onClick method switches on this.action. For 0 and 1 it casts this.item to TimelineUIListItem and, if the cast result is non-null, passes it to getOnClickTimelineItem().onClickedTimelineItem on the activity cast to PageItemHolder. For 2 it passes the item to getOnClickMarkAsReadHeader().onMarkAsRead. Any other value falls to the else branch, which a comment says throws NullPointerException. Each branch keeps the value in a local whose only distinguishing mark is a trailing number or the lack of one. That suffix hides the one real difference between branches, which is the intent of the click. I am renaming them to selectedItem, actionItem and markAsReadItem. Branches 0 and 1 do the same thing, and merging them is tempting. I am keeping them separate so this stays a pure rename with no change to control flow.

Each local is scoped to its own if block, so the new names cannot clash. The null guards, the casts and the else branch stay as they are. The comments about null items doing nothing and about other action values throwing also stay. The rename is confined to method-local variables, so no other code should depend on these names. A test, if one exists, should confirm that actions 0 and 1 still call onClickedTimelineItem and action 2 still calls onMarkAsRead. It should also confirm that a null item still results in no callback.